In the design fragment, the method that loads the online design list is called `get_collection`, and its comment says it fetches information about designers the user booked. Both mislead anyone reading or maintaining the code. The name and comment should say plainly that it loads online designs.

In `DesignFagment`, the loader `get_collection()` is called during setup after `page` is reset to 1, from `onPullDownToRefresh` with `page = 1`, and from `onPullUpToRefresh` after `page++`. Its body sets the user id, the page and `setUserflag(2)` on `client`. So it pages through this fragment's design list, yet its name suggests collections and its comment talks about booked designers. That is probably left over from a similar screen. I'm renaming it to `get_designs()` and rewriting the comment to say it fetches online designs.

This is a pure rename. The body, the paging logic and the early `listView.onRefreshComplete()` call in pull-down stay as they are. The method is private, so I only need to update the three call sites here. Still, a quick search for `get_collection` across the project is worth doing in case anything else refers to it. Behaviour doesn't change, so no new test is needed. I'll just check that the list still loads, refreshes and pages the same way.